After the splash finishes installing the databases it opens the main dictionary screen, but that screen is empty. It has no tabs, no drawer, and no way to look a word up. The main screen should offer Browse, Favorites and Translate tabs and a navigation drawer. Picking a word from any list should open its entry in the word details screen and record it in history. A word selected inside an entry should come back and be translated on the Translate tab. Until then the app is unusable beyond the splash.

Right now `MainActivity` extends `AppCompatActivity` and its `onCreate` only calls `super.onCreate`. It sets no layout, so the splash hands the user a blank screen. Everything the user needs sits in other classes and is never wired together. Browsing lives in `WordbookFragment`, favourites in `FavoritesFragment`, translation in `TranslateFragment`, the drawer in `NavigationDrawerFragment`, and entry display in `WordDetailsActivity`.

I'll base the activity on `BaseActionBarActivity` rather than `AppCompatActivity`. It probably already provides the word lookup (`loadWord`), history recording (`addHistory`) and the permissions snackbar host (`setPermissionsView`), which I'd otherwise duplicate. That still needs a quick check.

The activity then implements three interfaces:
- `ItemSelectedListener`, for list taps.
- `MainActivityListener`, for drawer locking, tab switching and cross-fragment refresh.
- The drawer callbacks.

The three fragments go into a `ViewPager` through `FragmentListAdapter`, with a `TabLayout` on top. I set the tab titles explicitly after `setupWithViewPager`, since the adapter doesn't supply them. I keep all three pages alive with the offscreen limit. The result handler calls `translateFragment.translateText` directly and the tab refresh calls `favoritesFragment.updateFavoritesList`, so those views must not have been torn down. The drawer fragment is committed with `commitNow` so that `setUpDrawerToggle` can run against it immediately.

One ordering issue matters. `AdSettings.sharedInstance().dataEntry` drives the whole lookup path. `WordDetailsActivity` reads it, and the meaning provider takes its main and grammar databases from it. If nothing has set it yet, those reads hit null. So I default it to `LanguageMode.MODE_MAIN_TO_ANOTHER` before `super.onCreate`, because fragments restored during that call may already query.

When a word is selected, the language argument decides the direction:
- If it is null, the tap came from a list that uses the current direction, and I mark the navigation mode as wordbook browse.
- If it is non-null, the tap came from favourites, which keep the direction each word was saved in. I switch `dataEntry` to the matching `LanguageMode`.

Either way `AppState.listLanguage` follows `dataEntry` before `loadWord` runs. When the data map arrives, an empty wordbook id becomes -1 and skips history instead of crashing `parseInt`. Then the details screen starts for a result with the id, word and entry.

Results from the details screen take two paths:
- A dedicated result code means the user picked a word inside an entry. I read `isEnglish` to choose the direction, switch to the Translate tab, and pass an intent carrying `result` and a `language` `LanguageMode`. This matches what `TranslateFragment.translateText` documents it expects.
- Otherwise, on the details request code, I refresh the wordbook, since favourite state may have changed, and forward the result to every attached fragment.

The communication listeners are injected into favourites, translate, `SettingsActivity` and `ImageGridActivity`, so edits elsewhere refresh the tabs. Camera detection checks permission through `PermissionUtils` and otherwise requests it against the drawer layout.

This also needs the `activity_main` layout with the toolbar, drawer, pager, tabs and drawer container ids, plus the three tab title strings. I still need to check that `FragmentListAdapter` and the details activity's use of `dataEntry` agree with this.

A test should pin down four things:
- `dataEntry` is non-null after creation.
- A null-language selection keeps the current mode, while a named one switches it.
- An empty wordbook id opens details without writing history.
- A result with the translate code lands on the third tab, with the direction taken from `isEnglish`.